CheckeredFragment's loader thread clears and refills the shared items list while the main thread may be reading it in updateSelection or the grid adapter. This can cause inconsistent or empty selections, or crashes, when a reload overlaps UI work such as the edit-and-reload path. Items should only ever be touched on the main thread, and readers should still see the fully loaded entries.

Right now loadItems runs on the thread that loadData starts. It calls items.clear(), then items.addAll with the result of CheckeredList.getAllData("KEY_RABBIT_DATA"), and only then posts updateSelection through handler. The post gives a happens-before edge for that one read, but items is a plain ArrayList that the main thread can also read at any moment. If a reload starts while the fragment is showing, for example after EditCheckeredActivity reports dataChange, the list gets cleared and refilled off the main thread while updateSelection or the adapter may be iterating it. That can give a ConcurrentModificationException or a view built from a half-filled list.

I want to keep the slow getAllData call on the worker thread, because that is the whole reason for the thread. Its result goes into a local ArrayList, and the clear, addAll and updateSelection calls all move inside the posted Runnable. That way items is only ever changed on the main thread. I'm not making items synchronized or swapping it for a concurrent collection, because the adapter reads it on the main thread without locking, and a copy-on-write list would still let the UI see a cleared list before the refill. Since items stays final, I fill it in place rather than reassigning it. The file header and the field comment need updating to say this. A test should start a reload while the main thread iterates items, and check there is no exception and the list never appears empty before the post runs.